When I change the price of a deployed store, the price dialog opens with no billing unit ticked, even though it will send 1小时 if I pick nothing. If I chose a unit earlier and cancelled, reopening shows nothing ticked, yet it still sends that earlier unit. The dialog should always show, ticked, the unit it is going to submit.

In DetailsDeployedActivity, dialogUpdatePrice builds a fresh dialog from dialog_sku each time. priceType starts at "60" and changes only when a radio button becomes checked, so it carries over between dialogs within the activity. The radio buttons themselves start unticked, probably because the layout does not check any of them. So the value the dialog would send and what it shows can disagree. I will tick the button that matches priceType right after finding rb15, rb30 and rb60: "15" picks rb15, "30" picks rb30, and anything else picks rb60, which covers the "60" default. Ticking it will probably fire the existing check listener, but that only writes back the same value. I am not changing the layout's default, because that would only fix the first opening and not the carried-over choice.

The test should pin both cases. First, rb60 is checked when the dialog opens. Second, after picking rb30, cancelling and reopening, rb30 is checked. The submitted application should then carry changePriceType "30", with no extra click needed.